The logic that keeps our own pages inside the in-app WebView and sends links to other sites to the system browser is copied in both the advert fragment and the score-sign fragment. Keep that behaviour exactly the same, but hold it in one shared place so the two screens cannot drift apart.

Today the shouldOverrideUrlLoading of AdvertFragment's WebViewClient compares the host of the clicked url with the host of webUrl, ignoring case. If the hosts differ, it starts an ACTION_VIEW intent, swallows ActivityNotFoundException with a printStackTrace, and returns true. Otherwise it loads the url in the same view. ScoreSignFragment has the identical block. Both fragments already extend BaseAppFragment, so I'm putting a protected helper there that takes the url and the page's own url and returns whether it handed the link off. Each client then just returns true when the helper does. A static utility would need the fragment passed in so it could call startActivity, so the base class is the better fit.

The behaviour has to stay the same. Hosts still compare without case, and a missing browser is still only logged and still counts as handled. A webUrl with no host will still throw when getHost() is dereferenced, just as it does now, so I'm not changing that here. After the move, the Intent, Uri and ActivityNotFoundException imports drop out of ScoreSignFragment. In AdvertFragment only ActivityNotFoundException drops out, and the rest probably stay in use elsewhere. A test should check three things: a same-host url (in different case) returns false and loads in place, a foreign host fires one VIEW intent and returns true, and a missing activity still returns true.